The stats screen source has accumulated small blemishes that make it harder to read and maintain. A section comment about spells, skills and dodges shows garbled characters where a Polish letter belongs. The comment explaining the cooldown calculation points readers to a specific line number, which is already unreliable and will drift further with every edit. One statement ends in a stray double semicolon. The rune dialog has the same double-semicolon habit. No visible behaviour should change; the goal is clean, trustworthy source.

In the refresh routine of `StatsTab`, the section header meant to read "CZARÓWKI, SKILLE I UNIKI" contains a mangled byte sequence in place of the Ó. I will restore the proper character so the header reads correctly. Nothing depends on the comment's text, so the only care needed is that the file is saved in the encoding the project uses.

The cooldown comment explains that each base cooldown from `querydouble("skill"+i+"_cd1", …)` is scaled by `(1-(app.bonuscd/100))`, giving for example 10 s × 0.8 = 8.0s with bonuscd 20. Its argument that the division is not integer division currently rests on "Line 362" formatting bonuscd with `%.1f`. A hard-coded line number is fragile and misleads readers as soon as code above it moves. The real reason is the type of `bonuscd`, so I will state that directly: it is a double. The old comment's reliance on `%.1f`, which needs a floating value, strongly suggests this, but I should still check the field's declaration before writing it as fact. I am not touching the arithmetic itself, only the explanation.

The `text_bonusability.setText(...)` call ends in `;;`. The extra empty statement is harmless but noisy. Dropping it changes nothing at runtime. The same cleanup applies to the long run of `setLayoutParams(params);;` calls in `RuneDialog`, which hide all nine rune rows, so both files get consistent treatment. A test here is really a build check: everything must still compile, and the displayed values, such as a 10 s cooldown showing as 8.0s at bonuscd 20 and the bonus ability text, must be unchanged.